On the mission cover, tapping a chapter only does something for quiz chapters. For every other chapter the tap is logged as having no page and nothing opens. Some of those chapters, such as type 20 "steps" chapters, have a chapter page elsewhere in the app. Tapping one of them on the cover should open its chapter page for the right mission, episode, chapter index and subject. Quiz chapters should keep opening their quiz page, and all other types can stay as they are.

Right now `openChapter` looks up the chapter at the tapped index in the loaded episode. If it is not a `QuizChapter`, it logs "has no page here" and returns. Otherwise it starts `QuizActivity2` with the mission, episode and index as extras. So a chapter of any other type is a dead end, even when the app has a chapter page for that type. The chapter page (`ManagerChapterPageFragment` and its `ChapterConfig`) reads mission_id, episode_id, index and subject from its arguments, and it is reached through the route "/baseSubject/ChapterActivity".

I'll add a check before the quiz branch. If the chapter exists, is not a `QuizChapter`, and its type is one of a small set (2, 12, 15, 20), I navigate with ARouter to that route with those four ints and return. The set is meant to match the types `ChnEngChapterCoverJumpUtils` sends to `AppRouter.toChapterPage`; I still need to confirm those values there. I would rather not route every non-quiz chapter to the chapter page, because it probably only handles those types. Excluding `QuizChapter` explicitly keeps quiz chapters on their quiz page even if a quiz chapter happened to carry one of those type numbers. Subject comes from the episode and falls back to 0 if the episode is missing. No session id is passed, so the page gets null for it. Any other type still hits the existing log path.

A Robolectric test should open the cover for a mission whose only chapter is type 20. It should click that row and check that the next started activity is the chapter page activity. It should also check that this activity loads the chapter, shows its cover page, and has chapterType 20.